On the Réglages (settings) screen, the option chips for theme, durations, subtitle size and language do not wrap onto new lines. On narrower screens some chips run past the right edge or squeeze their labels onto two lines. The chips should flow onto extra rows so that each stays fully on screen with a single-line label.

The settings screen probably lays each group of option chips out in a single horizontal row. When a group has many options or long labels such as "Jusqu'à Retour" or "Très grands", the row is wider than the window. The last chips then get pushed past the right edge, or they are shrunk until their text breaks onto a second line. I want a layout that measures the chips and starts a new line when the next one would not fit. That is better than making the row scroll horizontally, which hides options on a TV, and better than shrinking the text, which hurts readability. I still need to check which view builds these rows and change it there.

For the test, I log in against the Xtream stub server, wait for "Trois Cousins", and tap "Réglages". Then I walk every TextView. For each one whose text matches a known chip label, the test asserts that its right edge in the window is no greater than the decor view's width and that getLineCount() is 1.